Every SDK action has to answer with the same kind of string, {"status":n,...}, but the handlers disagree on how they build it. The family request handler uses a success/failure pair, and the easy-config controller uses a separate error call. So one reply format has several spellings, and a change to one may not reach the others. I want one shared way to build a status-only reply and a status-plus-values reply, used by every family, room and endpoint action. The codes and payload keys each action returns today must stay the same.

Right now FamilyRequestHandler builds its replies with ResponseUtil.success(code, data) and ResponseUtil.failure(code). EasyConfigController builds the same shape of reply with ResponseUtil.error(code). The name "success" is misleading. Every call passes a real status, such as result.a or blModuleControlResult.a, and that value is inside the `a()` branch only by the caller's choice. What the helper really does is write a status and, optionally, a map of extra fields.

The fix is to make the shared ResponseUtil expose exactly two builders. fromResult(status, values) puts "status" and then every map entry into one JSONObject. fromStatus(status) calls fromResult with a null map, so there is only one place that produces the JSON. I am not keeping success/failure as thin wrappers. Three vocabularies for one format is the problem, and aliases would keep it alive. Naming the builders after what they take, not after what the caller hopes happened, also fits the login handler. It returns fromResult(0, values) on success and fromStatus(result.a) on an error code.

In this file the change is mechanical, but I want each call site to keep its exact code. The validation exits return -3002. The unknown-action fall-through returns -3007. sendCommonRequest returns -3002 for missing head, body or urlPath, and again for an absolute URL that is not the service host. getFamilyDetail, deleteEndpoint and the endpoint add/modify/move paths return result.a or blModuleControlResult.a on failure, and the room management path returns blManageRoomResult.a. Each payload map keeps the keys it has now: familyInfo, roomList, familyList, msg, endPointInfo and endPointList.

In getFamilyDetail the code both fills and reads the detail result's bundle list through the single-letter field `d`. The result type probably names that list familyInfos now, so both the place that adds each ModelBundle and the place that reads `modelBundleList` have to use that name. I still need to check the result class to confirm the field and its type, List<ModelBundle>. Then I need to confirm nothing else in the project reads `d` on that type.

Edge cases sit in fromResult. A null map has to give a bare {"status":n}. The values are a mix of JSONObject, JSONArray and String. JSONObject.put nests the first two as structures, not as strings, which the existing callers rely on. The "msg" value can be null. With org.json a null put probably drops the key instead of writing a null, and I'd rather keep that than add special handling here. A put that throws is caught, so the caller still gets a string. Beyond this file, EasyConfigController's error calls have to move to fromStatus, and any other caller of the old names has to follow, or the build breaks. A project-wide search for success(, failure( and error( on ResponseUtil should settle that.

A test should pin down three things. First, fromStatus(-3002) yields a JSON object whose only key is status. Second, fromResult with a map containing a JSONObject and a JSONArray yields those as nested structures next to status. Third, for a couple of handler paths, say a missing familyId on GetFamilyDetailInfo and an unknown action name, the returned status is -3002 and -3007 respectively. A getFamilyDetail case with a stubbed result would check that familyInfo is still built from the first bundle in the renamed list.